In the base fragment, the code that estimates refresh delays and reacts to option quote updates reads trade records and builds requests using bare numeric strings for field keys, such as "127", "129", "54", "63" and "3". Nobody can tell from these literals which field is meant, and they can quietly drift from the protocol definitions the rest of the app uses. I want these lookups and the incremental-query request to use the project's shared STEP field definitions instead. Behaviour must stay exactly the same: same fields read, same request sent.

Right now `calculatePredictDelay` reads the price-type flag with `priceItem.getAsString("127")` and takes its first character as `direction`. It reads the order price with `"129"` and the buy/sell side with `"117"`. The quote-update loop looks up the trade market and contract code with `"54"` and `"63"`, maps them through `PbTradeData.GetHQMarketFromTradeMarket`, and fetches the option quote. When the user's incremental flag is "1", it builds a JSON request whose function key is `"3"` with value 6016. All of these are raw protocol field numbers with no name attached.

The project already has `PbSTEPDefine` in `com.galrero.uimanager.data.tools`, next to `PbViewTools`, which this file already imports. It probably defines these fields as named constants. I plan to use `STEP_SJWTLB`, `STEP_WTJG`, `STEP_SCDM`, `STEP_HYDM` and `STEP_FUNC` and import the class. Before swapping anything I need to confirm that each constant holds exactly the same string as the literal it replaces: "127", "129", "54", "63" and "3". If any of them differs, the wrong field gets read and the behaviour silently changes. Putting private constants in this fragment would also name the values, but it would duplicate definitions the protocol layer already owns. Reusing the shared class keeps one source of truth.

I am limiting this pass to those five keys. The `"117"` lookup for buy/sell stays as it is for now, and I still need to check whether `PbSTEPDefine` has a matching constant for it. The 6016 function number is a value, not a field key, so it stays literal. Nothing else in the control flow changes. That covers the null and empty checks on `wtTd_Flag`, the `2000L` early return, the limit-price comparisons, and the `bNewUpdated` check. Because the fields come from a shared class, no other file needs to change.

Testing should confirm the change is behaviour-neutral. Each constant should equal the old literal. `calculatePredictDelay` should return the same delays for buy and sell items at several prices. The 6016 incremental-query payload should serialise with the same key as before. The market and code lookup should still resolve the same quote record for a sample item.